MediaResolutionSelector no longer builds against the updated ResolutionSelector interface, which is now generic over the resolution type. It needs to fit the new contract while keeping its behaviour: it copies the lists it is given, and null clears every resolution.

Today MediaResolutionSelector implements ResolutionSelector with no type argument. Its updateAvailableResolutions takes a nullable List<MediaPlayer.Resolution>. It clears availableResolutions and, when the argument is non-null, adds everything from it, so the caller's list is copied. A null argument leaves the list empty, and selectedResolutionCode is not touched. The interface now takes a type parameter and declares updateAvailableResolutions with a nullable MutableList<out T>. Kotlin overrides must match that parameter type exactly, so keeping the read-only List and adding an overload would not satisfy the abstract member.

I bind the type parameter to MediaPlayer.Resolution and take the out-projected MutableList. addAll accepts it, so the copy and clear logic stays as it is. Callers that pass a read-only List probably need a look. A test should check two things. First, mutating the passed list afterwards does not change availableResolutions. Second, passing null empties the list but keeps selectedResolutionCode.